Asking for the event subtypes of a given type fails right after the database model is created. Nothing has yet marked the types as changed, so the list may never load. The lookup should return the right subtypes from the first call, with no earlier edit needed.

The two dirty flags, eventTypesChanged and eventSubtypesChanged, start out false, and the cached eventTypes and eventSubTypes lists start out null. getEventSubTypes() probably rebuilds its cache only when a flag says something changed. If so, a fresh model never loads anything. The per-type lookup then walks the eventSubTypes field directly, which can still be null, so it probably throws, or at best gives stale or empty results. I start both flags as true, so the first access always loads from the database. That is simpler and less error-prone than adding null checks at each access point.

I also make the lookup loop over the list that getEventSubTypes() returns instead of the field. The loop then depends on the getter's contract, not on its side effect. The EMPTY type still returns EMPTY_LIST early, and the name-based matches() check stays as it is. A test should build a new model and, before any type edit, ask for a known type's subtypes. It should get the stored ones with no exception.